The proposal hub's offer tab presenter does not build. It reads the hub's filters, the offer tab presenter's model and deposit bridges, the tabs presenter's date picker, the offer's id, a deposit variant's slider id, offer id and period, the deposit bridge's slider form, and the proposal's "see more" link under names those types do not expose. It also constructs the offer tab presenter with argument names the constructor does not take. The tab should compile and pass the same data it passes today, without changing the shared types.

ProposalHubTabPresenter is written against names the underlying types do not have. It reads `filters` on ProposalHubPresenter3, which offers `filterState()`. It reads `model` and `depositBridges` on OfferTabPresenter, which offers getters. It reads `datePicker` on ProposalHubTabsPresenter, which offers a `datePicker()` call. On the deposit data it uses `offerId`, `extraInfo`, `label` and `termMonths`, where the real fields are `idOffer`, `idAcrmSlider`, `idAcrmOffer` and `period`. It reads `sliderField` on DepositBridge, which has `sliderForm`, and `link` on OfferProposal, which has `seeMoreLink`. It also calls OfferTabPresenter with named arguments (scope, offerTab, targetSectionType, requiredAction, searchEnabled), and those names probably differ from the constructor's own parameter names.

I could rename every call site, or add members to the domain and presentation types. Renaming scatters edits through logic I'd rather not touch. Adding members widens public APIs that other features share. Instead I'll keep everything private to this file: read-only extension properties that forward to the real members, plus a private member function named OfferTabPresenter. That function takes the argument names the tab already uses and forwards positionally to the fully qualified class constructor. The qualification matters: without it, the call would resolve back to the function itself and recurse. The sibling hub and tabs presenters already adapt names the same way, so this stays consistent.

The slider and offer ids land under `extraInfo` and `label`, and the doc comment ties this to how the deposit form's params carry them. A transposition here would compile silently. A test should therefore check that a deposit variant's `idAcrmSlider`, `idAcrmOffer` and `period` reach the form in the right slots, that the offer id is `idOffer`, and that the link opened is `seeMoreLink`. It should also check that the filters read are exactly what `filterState()` returns, and that the offer tab presenter receives its five arguments in the order given.